On tablets, resetting the quiz's right panel does not reliably clear it. The tag lookup can find a pane that was added, but the removal then acts on whichever fragment the activity last stored, which may be a different or stale instance. The old quiz or achievements pane can then stay on screen. Resetting should remove exactly the panes that are actually present, so the right panel ends up empty.

Today resetQuizFragments looks up each pane by its class's canonical name, only to check for null. It then removes the stored quizFragment or achievementFragment field. The found fragment and the stored one need not match. For example, the fragment manager may be holding an instance re-created after a configuration change, or the field may point at an earlier instance. So the remove call can target a fragment that isn't attached while the visible one stays. The fix is to keep the reference the lookup returns and remove that reference. The existing comment then no longer fits, since the stored field is no longer used, so I'll reword it to say the found pane is the one removed.

I also want showAchievements on tablets to set quizFragment to null. The achievements pane replaces whatever is in R.id.right_panel, so holding on to the old quiz instance only leaves a stale reference around for other code to misuse. Whether anything else reads quizFragment after that point, and copes with null, still needs a look. A test should add a tagged quiz pane on a tablet layout, change the stored field to a different instance, call reset, and assert that the tagged fragment is gone and the title is the game name. It should also check that a reset with no panes present does nothing.